The paint routine of VirtualKeyboard uses local names that hide what they mean. Names like frameww, framewarp, stop, sleft, ecol and haspopup make the header-bar layout, the per-row button placement and the soft-button decision hard to follow. The boolean, for example, has nothing to do with a popup. It marks whether the typed name can be accepted. These locals should say plainly what they hold, so the drawing code can be read and changed safely. On-screen behaviour must stay exactly the same: same positions, same tiles, same soft-button state.

The draw method works out the frame geometry first. It then draws a horizontal header strip across the top of the frame. The strip's width is screenWidth minus four icon widths, and it is centred on the screen. The headline is drawn centred in that strip. After that the method lays out the rows of key tiles. Each row is centred against the first row's length, and each row sits at a fixed vertical offset below the header. The current names hide all of this. frameww and framewarp are really the header width and its x position. stop and sleft are the top and left origin of the tile grid. ecol is the column count of the current row. haspopup is true when the text is still the "Enter_Name" prompt, is empty, or matches an existing name from SlotManager.getNames(). When it is true, the first soft button gets -1 instead of 0 in GameEngine.drawSoftButtons, which hides or disables the confirm action.

I want a rename only: headerw, headerx, top, left, cols and nameRefused. These names describe the role of each value at the point where it is used. I am not restructuring the method, for example by pulling the header drawing into a helper or hoisting top out of the row loop. Those changes would widen the change and raise the chance of a layout slip. The loop-invariant computation of top stays where it is.

The main risk in a rename like this is operator precedence. Expressions such as screenWidth - headerw >> 1 and screenWidth - framew + tilew >> 1 depend on shift binding looser than the additive operators. Each substitution has to be character-for-character, with no parentheses added or dropped. I also need to keep left and top distinct from any field or parameter with the same name in the class. That still needs a look, because a shadowing local could quietly change meaning elsewhere in the method. All of these locals are declared inside this method, so nothing outside it should need to change. The logic of the nameRefused loop stays the same. It only ever sets the flag to true, so an empty or duplicate name still blocks confirmation.

A test should render the keyboard at a couple of screen sizes and compare the tile draw calls and headline position against the current output. It should also check the first soft-button argument in four cases: prompt text, empty text and a duplicate name should give -1, and a fresh name should give 0.